The village download screen leaks resources. It never closes the response reader or shuts down the HTTP client's connection manager, even when reading fails partway. It also fills the village list in a way that can break on insertion, and the downloaded-village count is not set from the parsed data. Downloads should release their connections and report an accurate count.

Right now the download reads the response line by line into a StringBuilder, throwing "Input String too long" when a line exceeds MAX_STR_LEN. Neither the reader nor httpClient's connection manager is ever released, and that exception path leaks them too. I'll put the read loop in a try with a finally that closes the reader and calls getConnectionManager().shutdown(). Nothing later in the method needs the connection, since the body has already been read into sb. I'm keeping it a plain try/finally because the exception still has to reach the existing failure handling.

While parsing, each village object goes into VillagemasterList through add(temp51, VillageMobj). If an earlier item was skipped in its catch, that index can go past the list size and throw. I'll append with add(VillageMobj) instead. Before insertVillageMasterData, I'll set villageDataCount from VillagemasterList.size() so the count matches what actually gets inserted. A test should check that a partly malformed response still gives a count equal to the number of valid villages.